The file-info helpers behind the "show info" menu action have generic names like FileInfoTask, which hide which viewer they belong to. Nearby code already uses viewer-specific names such as AniFileInfoRunnable, so these helpers should be named after the SWF web viewer. Behaviour must not change.

Today the showinfo menu item in WebViewActivity creates a spinner ProgressDialog, but only when progressDialog is null. It then hands a FileInfoTask to ImageViewerApp.getWorker(). That task builds title and message strings off the UI thread and posts a FileInfoDialogRunnable back to the UI thread to show them. Next to it sits AniFileInfoRunnable, which does the same job for images. With one named for its viewer and the other generic, it is unclear which helper serves the SWF viewer. So I am renaming the pair SwfFileInfoRunnable and SwfFileInfoDialogRunnable, with "Runnable" to match the sibling, and moving the files to match. I am also renaming UnsupportedTypeRunnable to AniUnsupportedTypeRunnable so the naming stays consistent.

This is a pure rename. Constructors, threading and the null-progressDialog guard stay the same. The comment in the menu handler and the javadoc that cross-reference these names need updating. I still need to check for any other references and make sure the build compiles. No new test is needed, but tapping "show info" should still show the dialog once and ignore repeated taps.